In course search, the live class, doubt class, video and multi-language result sections can all end up showing the same list. Whichever category is filled last overwrites what the earlier sections display. Each section should show only its own matching modules, so users see correct, separate results per category.

Right now the code builds one `ModuleListViewType` instance, `tmpModuleListVt`. It calls `setModuleList` on that same object for each non-empty set: live class, doubt class, video, multi-language. It then wraps it in `RequestResult.Success` and posts it to `liveClassResults`, `doubtClassResults`, `videoResults` and `multilangVideoResults`. All four LiveData end up holding a reference to the same mutable object. Each later `setModuleList` call replaces the module list that observers of the earlier LiveData will read. That is the cause: shared mutable state, not wrong filtering.

The fix is to give each category its own instance. I keep the first one as created, make the variable a `var`, and reassign it to a fresh `ModuleListViewType().apply { setModuleList(...) }` in the doubt, video and multi-language branches. Using separate vals would read more cleanly, but reassigning keeps the edit small.

Empty sets still leave their LiveData untouched, as before. A test should run a search that fills several categories and check that each result's module list matches only its own set. It should also check that the four results are distinct objects.